The category group ID on CategoryCacheInfo.CategoryGroupInfo and CategoryCacheInfo.SubCategoryInfo is spelled `categoryGroupID`. Everywhere around it, including the `getCategoryGroupIdOrNull` helper and the data sources that feed these classes, it is spelled `categoryGroupId`. Builder code therefore reads awkwardly, for example `categoryGroupID = categoryGroupId`, and callers have to remember which spelling applies where. Callers should refer to this property as `categoryGroupId` on both classes. Equality rules, the `id` mapping and the group-ID lookup must behave exactly as they do now.

Today both data classes declare `val categoryGroupID: Int`. CategoryGroupInfo also feeds that value into its overridden `id`. The custom comparison in the companion object checks `categoryGroupID` for CategoryGroupInfo and SubCategoryInfo. For SubCategoryInfo it compares the group ID along with `subCategoryName` and `subCategoryID`, so the same sub category ID under different groups counts as a different entry. `getCategoryGroupIdOrNull` returns the property for both classes and null for CategoryInfo. The builder functions that construct these objects already hold the value in a local or a source field named `categoryGroupId`. That mismatch is the only real problem: the behaviour is fine and the naming is inconsistent.

I am renaming the constructor property in both classes to `categoryGroupId` and updating every read inside this sealed class: the equality branches, the `id` override, the helper, and the KDoc line saying id equals the group ID. I am not adding a deprecated alias. Keeping the old name alive would preserve the inconsistency, and the compiler will catch every missed reference anyway. `subCategoryID` keeps its current spelling here; I am keeping the scope to the group ID. The order of the constructor parameters does not change, so positional construction, `componentN` destructuring and `copy` behave the same. Named-argument call sites and `copy(categoryGroupID = …)` calls break, so the builder functions in the other file need updating, and probably other callers too. One thing still needs a look: whether any of these classes is serialized or persisted by reflected property name. If so, the stored key changes, and old data would need a mapping.

Tests should pin the behaviour down. Two SubCategoryInfo values with equal sub category IDs but different `categoryGroupId` must compare unequal. Otherwise-identical values must compare equal. `getCategoryGroupIdOrNull` must still return the group ID for both classes, and CategoryGroupInfo's `id` must still equal its `categoryGroupId`.